When a sell confirmation fails on this path, the "SellConfirmation" "no" event sent over the socket carries the user's ETH wallet address. The other failure paths send the BTC address. This path should send the BTC address too, so the server gets a consistent payload for every failure.

In PreviousTxRunnable, after the fee in txList is reset to an empty string, the code emits "SellConfirmation" with "no", the room, the whole finalResult array and ethWalletAddress. The comment above the call explicitly notes this as different from the other failures, which send the BTC address. A sell confirmation failure should identify the user by the same wallet field everywhere. Sending ETH here probably means the receiving side cannot match this failure to the BTC-keyed record it expects. The fix is to pass btcWalletAddress from the same outer chain level that ethWalletAddress came from, and to rewrite the comment so it says this path now matches the others.

I leave finalResult as is. The comment only flagged the address as odd, and sending the whole array is a separate choice. Nothing else in this file needs to change, but the server handler for "SellConfirmation" still needs a look to confirm it expects the BTC address as the last argument. I also need to check that btcWalletAddress is populated by the time this runnable runs. A test should check that the emit on this path passes the room, finalResult and the BTC address, and never the ETH one.